The stored-account entity is named `UserInfo2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name, used consistently by every caller and test. That way the login, session and silent-login code reads plainly and new contributors are not left guessing which user type to use.

The entity that parses a login response and is kept by `LoginSessionManager` is called `UserInfo2`. In this class it types the result of `loadLastLoginUser()`, which the silent login then tries before falling back to the login view. The "2" suffix hints at some sibling type, but it is unclear whether one exists, and it tells a reader nothing. I'm renaming the class to `AccountInfo`. The name describes what a stored record is: a user id, verify key, token and mobile. A wrapper or an alias would leave two names in play, so I'm not doing either.

This is a pure rename with no change in behaviour. Here only the import and the local variable type change, and the silent-login branch keeps its logic. Every other reference has to follow: the base login activity's `handleLoginVerified`, `handleLoginSuccess` and `loginWithAccount` signatures, the SDK manager's parsing and `loginWithSavedUser`, `LoginSessionManager` itself, and the flow tests. The existing tests, retyped, should still pass unchanged, and they pin down that saved and reloaded records behave as before.